On the install confirm screen, tapping the option to schedule the install should let the user pick a time of day. The install should then be set for the next occurrence of that time, a confirmation toast shown, and the screen closed. Separately, the confirm controller still uses the older notification-id types, and it should move to the shared notification id used by the rest of the app.

Today `ConfirmController` gets `XDM_NOTIFICATION_ID_PRIMARY` from `notify.NotificationIds` as a `NotificationKey`. That happens in `canHandleClick` and again in the click path that logs event "702"/"7006" and hands the key to `c0_2.y`. I am switching both to `app.notify.NotificationId.XDM_NOTIFICATION_ID_PRIMARY` and replacing the two imports with one. That only compiles if `c0_2.y` accepts the new type. Any other users of the old types probably need the same move, and I still need to check them. In the schedule branch, the controller looks up the fragment tag "DIALOG_FOR_SCHEDULE_INSTALL" and calls `f0`, a name whose meaning is unclear. As the comment says, that branch does not disable the buttons, so the tag lookup alone stops repeated taps from stacking a second dialog. That only works if the dialog is added under that tag. Calling the standard `DialogFragment.show(manager, tag)` does exactly that.

`ScheduleInstallDialog` opens a `TimePickerDialog` set to the current time and follows the device's 24-hour setting. On time set, it saves the result through `ComposeUtils.saveNextAllowedTime` with `ScheduleType.SCHEDULE_INSTALL`, shows a toast and finishes the activity if one exists. `nextTime` clears seconds and milliseconds and moves to the next day when the chosen moment is at or before now. Choosing the current minute therefore lands tomorrow. A test should pin down both sides of that boundary, and also that two quick taps leave only one dialog.